When the app returns to the foreground on the main screen or a fragment-hosting screen, the splash ad should show again. Afterwards the user should land back on the screen they left. Today, finishing the splash always opens a fresh main screen on top of it.

Today onAdsFinished in SplashActivity always starts MainActivity and then finishes, unless the activity is already finishing. That is right at cold launch. The app is now going to reopen the splash over MainActivity or FragmentAttachActivity when it comes back from the background, through cameraPresenter.startCamera with a MatchCallback targeting SplashActivity. In that case the user's screen is already below the splash, so starting MainActivity would stack a duplicate main screen. I can tell the two cases apart with isTaskRoot. At launch the splash is the root of the task. When it is opened over an existing screen it is not. So I start MainActivity only when isTaskRoot is true, and I finish in both cases.

While I'm here, getAdContainer gets an explicit ViewGroup type argument and a non-null assertion. Otherwise the return type is probably inferred ambiguously.

A test should cover both paths. At root, finishing the ads starts MainActivity and finishes. Opened over another activity, it only finishes and starts nothing.